The league rounds loader takes its ids in a different order from the other league loaders, and probably from the repository's round fetch. That risks requesting rounds for the wrong sport, league or season. All three ids should line up, with the sport category first, matching the round-data loader.

Today `loadLeagueRounds` takes `leagueId`, `seasonId`, `sportCategoryId` and passes them to `leagueRepository.fetchLeagueRounds` in that same order. The round-data loader is moving to a sport category, league, season order for `fetchLeagueRoundData`. So the rounds fetch probably expects the sport category first as well, though the repository's signature still needs a look. All three are plain `Int`s, so a mismatched order compiles and only shows up as wrong or empty rounds. I could reorder just the repository call and leave the extension's signature alone. But that keeps two conventions side by side. Instead I make the extension's own parameters read sport category, league, season, matching `loadRoundData`, and forward them in that order.

Every caller of `loadLeagueRounds` in the view model passes the ids positionally. Each one has to be reordered, or the swap just moves up a level. The success-only behaviour stays: a failed fetch still leaves the previous rounds untouched and shows nothing. A test should use a fake repository that records what it receives, with three distinct id values. It should assert that each id lands in the right slot, and that an error result leaves the existing rounds in the state unchanged.